On the old home screen the tab strip shows three titles: mine, popular and broadcast. The pager behind it holds only two pages, so tapping "broadcast" has no page to show. Tapping broadcast should open a broadcast page, with both the tab highlight and the pager landing on the third position, the same way the other two tabs behave.

Right now HomeFragment fills pagerAdapter with two fragments: MineRoomListFragment at index 0 and PopularFragment at index 1. The class doc says the tab strip shows mine, popular and broadcast titles. The comment in setup says tab positions pass straight through as page indexes, so titles must follow page order. The third tab therefore points at an index the pager lacks. The fix that fits this straight-through mapping is to add a third page to the adapter, after the other two, so broadcast sits at index 2. I'll get it from BroadcastFragment.Companion.newInstance() and title it with R.string.broadcast via StringUtils.getStringSafe, like the other pages. Remapping or hiding the tab would break the one-to-one rule the comment sets out.

The onPageSelected swipe path should then highlight the third tab with no extra work, though I still need to check that the tab adapter's item count matches the page count. The class doc and the setup comment need to describe three pages. A test should start the home screen and tap the tab at position 2. It should then assert two things: the tab adapter's selected position is 2, and pager.getCurrentItem() is 2.